The widgets file keeps its own private copy of the torch-toggling logic, even though another widget file already has an equivalent routine. The camera and settings shortcuts are also locked inside this file. The new Pixel and colour widget families need the torch, camera and settings actions too. The behaviour should live in one place and be shared, not copied again for each new widget family.

Right now this file defines a private toggleTorch. It asks the CameraManager for the first camera id whose FLASH_INFO_AVAILABLE is true, calls setTorchMode on it, and returns the requested state. If no camera has a flash, or anything throws, it returns false. The expressive widgets file has a private toggleTorch with the same signature and the same documented behaviour. openSettingsAction and openCamera are private here as well. The new Pixel widgets file imports Settings and the Bulb, Camera and Wifi icons, so it needs all three helpers. Copying them a third time would let the implementations drift apart.

My plan is to delete the local toggleTorch and keep the one in the expressive file, widening it to internal. Then I drop the camera2 imports here. Callers in this file, probably NothingQuickActionsWidget, resolve to the shared function because it sits in the same package. I should check that they still compile and pass the same arguments. I also make openSettingsAction and openCamera internal, and leave their bodies unchanged: both still add NEW_TASK and swallow failures. I keep the shared functions internal rather than public, because only this module uses them. A test should confirm that toggleTorch still returns false when the device has no flash.